The verify screen's imports point at top-level packages such as components, design, navigation, spacing and text. The shared UI, theme, navigation and spacer code now lives elsewhere, so the file does not resolve. Its imports need to point at the current locations without changing what the screen does.

Today VerifyContent imports actionButton, captionLabel and outlineButton from a bare components package, AppTheme from design, Navigator and Screen from navigation, spacer from spacing, and colorText from text. Those packages appear to be gone. Other screens are moving to the same homes: the shared widgets in app.ads.ui, the theme in app.theme, spacing in app.pipeline.Spacer, and navigation in androidx.navigation.NavController.

I am using aliased imports for names that differ: button as actionButton, bodyText as colorText, Spacer as spacer, NavController as Navigator. That way the body and the constructor parameter typed Navigator keep compiling without renaming every call. I still need to check that each aliased target has a signature the existing calls can use, especially button compared with actionButton and NavController compared with the old Navigator API. A build that renders every variant should catch any mismatch.